On the unlock overlay, a press held for 10 seconds opens the recovery question, and lifting before then cancels it. When the system cancels the touch gesture instead of ending it with a lift, the timer keeps running and the recovery question can still appear. A cancelled touch should stop it, just as a lift does.

UnlockTouchListener posts recoveryRunnable on service.handler with a 10000 ms delay on ACTION_DOWN. It removes that callback only on ACTION_UP. A gesture can also end in ACTION_CANCEL, for example when the system takes the touch stream away. In that case no ACTION_UP arrives, the runnable stays posted, and the recovery question opens even though the press is over. Any other action leaves the timer alone, which is fine for moves.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both call removeCallbacks. Keeping it in the existing when expression is the smallest change. I return false as before, so other touch handling is unaffected. I'll update the class comment too. The same hold-to-recover pattern lives in ScreenLockActivity and LockScreenActivity, and those need the same cancel handling so the three screens agree. A test should post a down, then a cancel, advance the looper past 10 seconds, and check that the recovery question does not open.